Several methods in the document viewer activity and related activities put a result into a local variable only to return it on the next line. This clutters the code and draws linter warnings. They should return the expression directly, with behaviour unchanged.

In FranchiseDocumentViewActivity, the scaling helper computes a bitmap with ScalingUtilities.createScaledBitmap using FIT logic, stores it in scaledBitmap, and returns it. createShareIntent builds an Intent with ACTION_SEND into shareIntent and returns that. Neither variable is read again, logged, or changed in between, so each one adds nothing. The cleanest fix is to return the call result directly. The height reduction and the width and height arguments stay as they are. I'm not restructuring anything else, so the diff stays easy to review as a pure cleanup.

The same pattern shows up elsewhere. For example, getVideoFrame in PictureListsActivity wraps ThumbnailUtils.createVideoThumbnail the same way, and I'll inline it as well. There are no edge cases, because evaluation order and return values are identical, null results included. No new tests are needed. Existing behaviour around scaled bitmaps and the share intent should still hold, and a build with no new warnings is the check.